The batch downloader in OkDownloadCall does not build against the current project. It imports a logger from a package the app no longer uses, and it calls OkDownload's DownloadTask.Builder and DownloadTask through unclear one-letter methods, b and c, instead of the library's public API. Make it use the shared logger and the real OkDownload methods so it compiles and the batch downloads work as before.

OkDownloadCall builds one DownloadTask per item, writing to that item's temp file. For each it sets a callback interval of 30 and a pass-if-already-completed flag of true, then starts each task with a DownloadListener1. It does this through Builder.b(30), c(true) and task.b(listener). These names are unclear and don't match OkDownload's public API. The Logger import, com.util.log.Logger, also isn't the logger the project uses now. Other classes are moving to com.common.log.Logger, and TinkerLoadManager is already switching its OkDownload calls to setPassIfAlreadyCompleted and enqueue, so I'll do the same here. b(30) becomes setMinIntervalMillisCallbackProcess(30), c(true) becomes setPassIfAlreadyCompleted(true), and task.b becomes enqueue.

The arguments stay exactly the same, and so does the retry on IllegalArgumentException, where the temp file is deleted and the build is tried once more. The per-index listener capture is also untouched. enqueue runs asynchronously, which is probably what the old call did, but I should confirm that callbacks still reach the batch's DownloadCallback with the right index. A test should check that an already-completed file passes straight through, and that each item's completion or failure is reported at its own position in items.